Screen-tracking code still builds its CustomerApi service through the old `network.ApiClient` and its `getClient` call. Elsewhere the app is moving to one shared Retrofit client. This code should build its services the same way, so there is one client path and the old one can be retired.

Today `ScreenTracker.fetchAreaFeatures` imports `network.ApiClient` and calls `ApiClient.getClient(1)` to create the CustomerApi. It then enqueues `getAreaFeaturesCall(token)` with a `Callback<GenericResponse>`. Other callers in the project are going through the same migration. Some used `getClient(1)`, some used `ApiClient[1]`, and Java callers reached it through `Companion`. The new target is `com.zenraren.veoride.net.client.ApiClient.getRetrofit(1)`, and from Java it is reached through `INSTANCE`, so it is probably a Kotlin object. Keeping several spellings of client access is what makes the old class hard to remove.

I'll change only the import and the factory call, keeping the argument 1 and leaving the call and callback logic alone. I won't switch this file to the new coroutine repositories. The enqueue-based code here works, and rewriting it is a larger change. I still need to check that `getRetrofit(1)` sets up the same base URL and interceptors as `getClient(1)`. I also need to check that no other callers still import `network.ApiClient`.